In the 3D ping view (the beam mask viewer), the user cannot see what the school analysis found for the selected school at the current ping. The per-ping aspect results, meaning their fitted surface and bounding boxes, appear only in tables. The 2D echogram slice is also missing from the 3D scene, so it is hard to relate the two views. The 3D view should draw the selected school's aspect surfaces and boxes for the current ping, together with the 2D view's slice. These should update as the ping or the selected school changes, and clicking to grow a school must keep working.

Today the viewer builds its model node from the beam mask grid, the depth surfaces, the depth lines and an intersection marker taken from the EchogramContext's volume view. When the ping changes, the update code refreshes the controls and repaints. Nothing in the scene reflects the aspects computed for a school. Each School has PingTimeGroups indexed by ping, and each group's PingProcessor members can produce a ParameterTable info view. That view already exposes a surface node and a boxes node, so the geometry exists and simply is not placed in this 3D scene.

I'll add one dedicated JoglGroupNode under the model node and rebuild its contents in a showAspects method. The method runs from the ping update path, and the repaint moves to its end. Clearing and repopulating a single group is simpler than tracking individual children, and it keeps the other layers untouched. The method gets the current ping from the engine's echogram info and the selected school from the module. If either is null, or the school has no group for that ping index, the group stays empty. That covers the no-ping and no-selection cases without extra branches. Surface and boxes can each be null per processor, and I add each only if present.

The boxes are in the processor's world frame, not model coordinates. So I wrap them in a JoglTransformNode set to the inverse of processor.getTransform().computeWorldTransform(ping). The surface is added directly. I'm assuming it is already in model coordinates, which still needs a look against what ParameterTable produces. A wrong assumption there would show as a misplaced surface rather than a crash.

For the 2D slice, EchogramContext now exposes a public sliceView whose node lives in model coordinates and follows the slice viewer's plane. I reuse the EchogramContext lookup I already do for the intersection marker and add sliceView.getNode() to the model node. That way the slice is drawn by the same volume as the rest. Creating a second SliceDisplayer here would duplicate the texture wiring and drift out of sync with the 2D view.

The picking listener's target changes from a Consumer of Vec3 to the new PickTarget interface, which receives the point and is then told the pick is complete. The listener calls pick and then notifyPicked. In this viewer I keep the picked point in a field and start analysis.growSchoolAt in notifyPicked, still only when a current ping exists, so behaviour for growing a school stays as before. Other users of PickingMouseListener, if any, have to be moved to the interface as well.

A test should pin down a few things. With no selected school, or a ping the school lacks, the aspects group ends up empty after showAspects. With a group whose processors return surfaces and boxes, there is one child per surface and one transform node per boxes node. The transform on each box node should be the inverse world transform for that ping. Calling showAspects twice must not accumulate children. A pick should call growSchoolAt exactly once with the picked point.